The screen's menus do not behave as they should. When I choose the reload option, the app still decides whether I am online from the state when the screen first opened, so the offline message can be wrong. The "Rate us" and "More apps" entries in the side drawer do nothing when tapped. Rating also opens the store page of a different app. All three should act on the current state and on this app.

Today `info` is set once in onCreate, and its own comment says it is never refreshed. The reload branch in onOptionsItemSelected calls finish() and startActivity(getIntent()), then tests that same stale `info` to choose between getdata() and the offline branch. If the connection drops after launch, reload still acts as if we are online. If it comes back, reload still takes the offline branch. In onNavigationItemSelected the rate_us and more_app branches are empty. A @SuppressWarnings("StatementWithEmptyBody") annotation hides that. The rating code builds its market URI from the hard-coded id com.example.bmwwallpaper, which is not this app's package.

For reload I will read the active network again from the ConnectivityManager right before the check and store it back into `info`. That keeps the later check and the field in step, and I will update the field's comment to match. I will not make `info` a local, because other code may probably still read the field. For the drawer I will call the existing rateme() and MoreApp() helpers instead of copying their intent code, and I will drop the suppression now that no branch is empty. For the store link I will use getPackageName(), so it follows whatever package the app is built as, rather than swapping in another literal.

Tests should launch the activity, then clear the active network and trigger reload, and check that the offline path runs and not getdata(). Tapping Rate us in the drawer should start an ACTION_VIEW intent for market://details?id=com.callevo.motorcyclewallpaper, and the drawer should close. More apps should also start an activity. The fallback when no market handler exists still needs a look.